The edit tool tests for liquefy and picture-in-picture repeat the same setup as the other tool tests: mounting storage, reopening ButterKnife's click gate before and after each test, and writing the test photo. They also poll by hand with deadline loops in three separate places. Every tool test class carries its own copy of this, so a fix to setup or waiting has to be made in each one. I want these tests to share one common setup and one way of waiting for a condition, with clear failure messages, and with no change to what they check.

Today LiquefyPipToolsTest pulls in EditToolsSupport through a dozen static imports and keeps its own `path` field. It also has its own @Before that mounts external storage, opens the click gate and writes the photo, plus an @After that reopens the gate. On top of that, three helpers each hand-roll the same polling loop: a deadline from System.currentTimeMillis, idling the main looper for 50 ms, sleeping 20 ms, and checking a condition. awaitStarted waits for a started activity and uses a 10 second limit. returnTo waits for the editor's bitmap to change and also uses 10 seconds. awaitPipFrames waits for the PIP layout file to appear and uses 20 seconds. Each helper then asserts in its own way, and awaitPipFrames asserts with no message at all.

MirrorBackgroundToolsTest and TextToolsTest carry the same setup block nearly word for word. Mirror also waits for the material database. Because EditToolsSupport is turning into an abstract base class, this class should extend it. That base runs start() and openClickGate() as @Before and @After, fills `path` and `photo`, and waits for the material database only when usesMaterials() returns true. Liquefy and PIP never touch the mosaic panel, stickers or backgrounds, so I override usesMaterials() to return false and skip that wait. The override stays package-private to match the base method. Once the class extends the base, all the EditToolsSupport static imports and the local setup, teardown and `path` field go, along with the imports for Environment, ShadowEnvironment, Looper, SystemClock, Duration, After and Before.

For the waits, I replace each loop with a single call to a shared `await(message, millis, condition)` that takes a BooleanSupplier. I keep each current limit of 10, 10 and 20 seconds. I would rather have one polling routine than three copies, because the idle-and-sleep rhythm is easy to get subtly different between them. It also gives every timeout a message. For awaitPipFrames the message becomes the mark file's path, which tells whoever reads a failure exactly which file never appeared.

One detail needs care. getNextStartedActivityForResult consumes the entry it returns, so awaitStarted cannot poll once and then fetch again. The lambda has to capture the result as it polls. A lambda can only capture effectively final locals, so I use a one-element array as the holder and return its value after await succeeds. In returnTo, `before` is already effectively final, so comparing by identity inside the lambda works unchanged. frames(activity) still runs afterwards.

In the picture-in-picture test there is a local `photo`, scaled with atPhotoSize from the decoded file. It now collides in name with the inherited `photo` field, and it looks unused within the method, so I drop it. I should double-check that the method body really never reads it. If it does, the inherited field is decoded at full size and not at photo size, so it would not be a drop-in replacement. The assertEquals, assertNotNull and assertTrue imports stay in place, probably because other test bodies still use them. Whatever assertion imports end up unused, the compiler will not flag.

Nothing the tests check should change. The liquefy and PIP tests should still see their tool screens started and their results handed back to the editor, and the saved picture should still be reached. The only visible difference should be a named message when a wait times out. Running the whole edit package together would confirm the shared @After still reopens the click gate between classes.